The model selector panel in the conversation screen only accepts the older model-state type. The selector state it receives is the general expandable state, so it cannot be passed through without a cast. The panel should take the expandable state directly, so the selector opens and shows its items or retry row.

Today `ModelSelectorPanel` in `MiscUtilsKt` takes an `app.expandlist.ExpandableModel`. That interface currently extends `ExpandableState`. The conversation body casts `selectorState.getValue()` to `ExpandableModel`, and the restart function stores and forwards that same type. I am detaching `ExpandableModel` from `ExpandableState`, and the selector composable now matches on `ExpandedDataState` and `ErrorState`. After that, a value that is only an `ExpandableState` would fail the cast at the call site. I could wrap the state into a model instead, but that adds a conversion layer the selector no longer needs. Widening the parameter to `ExpandableState` matches what the popup consumes.

The parameter count is unchanged, so the seven-slot changed mask and the 0x92493/0x92492 skip check stay as they are. Three things must agree on the new type: the restart class's field and constructor, the cast in `ConversationBody.invoke`, and the panel signature. A test should open the selector with a data state and an error state and check the list and retry row. It should also force a recomposition through the restart path and check that the state still arrives.